In the guide's step list, a step that has no image sometimes shows the picture from some other step. This happens when the list scrolls and a row is reused: the row keeps whatever image it showed before. Steps without an image should show no picture, so readers aren't misled by a screenshot that belongs to a different step. A test should cover a reused row losing its old image.

In AdapterStepsDescription.onBindViewHolder, the text is always set. The image is set only when listStepsImage.get(position) is non-zero, and a resource id of 0 means the step has no image. For a 0 id nothing touches holder.imgStepsDesc, so a recycled ViewHolder keeps the drawable from the step it last showed. The existing comment even admits this. The fix is an else branch that calls setImageDrawable(null), so every bind leaves the ImageView in a known state. I could hide the view with setVisibility(GONE) instead. But then I'd have to make it visible again on the image branch, and that would change the row layout for imageless steps. Clearing the drawable keeps the layout as it is. The stray debug println can stay; it's out of scope.

For the test, in GuideListTest, I'll build the adapter directly with two entries: one using R.drawable.img_step and one using 0. I'll create a holder via onCreateViewHolder with a FrameLayout parent, bind position 0 and then position 1 on the same holder, and assert that the imgStepsDesc drawable is null. This reproduces recycling without scrolling a RecyclerView. I'll wrap the image list in an ArrayList in case the constructor's parameter type expects one. That probably needs a quick check of the constructor's signature.